On the unsold goods screen, the message handler, the start-date dialog's dismiss listener, and the list's item callbacks live in their own classes in the same package. They need to reload the list from the first page, preview an item's images, and toggle a row's checked state. Those fragment methods are private, so the callbacks cannot reach them. The fragment should also refer to the handler callback and dismiss listener by their current class names. The aim is for the screen to compile and behave as before.

The fragment builds its `handler` from a `Handler.Callback` object constructed with `this`. It also attaches a dismiss listener, again constructed with `this`, to the date picker that opens for the start time. `resetAndReload` sets `pageNo` to 1, sets `needReload`, and calls `requestList`. `toggleItemChecked` flips the item's checked flag and calls `notifyItemChanged` on `unsoldAdapter` for that position. `previewImages` builds a `LocalMedia` list from the item's images. All three are private. A callback in a separate class that holds a fragment reference therefore cannot call them. The other fragments being reworked follow the same pattern: private helpers become package-private and the callback classes get new names.

I am dropping `private` on these three methods. I am not making them public, and I am not turning the callbacks back into inner classes. Package-private is the smallest widening that lets same-package helpers call in. Keeping the callbacks as separate classes also matches how every other fragment here is organised. I am pointing the handler at `UnsoldGoodsHandler` and the dismiss listener at `UnsoldGoodsDismissListener2`. Those classes have to exist in this package, each with a constructor that takes the fragment. Any remaining references to the old names elsewhere in the project still need a check.

The method bodies stay as they are, so behaviour should not change. A test should confirm four things. Dismissing the start-date picker does what the old listener did. A handler message reaches the fragment. Tapping a row toggles its checked state and refreshes only that position. Calling `resetAndReload` requests page 1 with `needReload` set, so that `handleListResult` drops the old rows and the selection.